CurrentLocationHandler, and its sibling handlers in the pick-address flow, are written against opaque short types such as yi.m_2, xi.l_2 and li.p_2. That makes them hard to read and to wire up. They should use the standard Kotlin runtime and AndroidX types, and their behaviour should stay the same.

Today CurrentLocationHandler extends yi.m_2 and implements xi.l_2. It holds its callback as xi.l_2<Location, li.p_2> but only accepts a LocationFoundCallback in the constructor. When invoked, it clears loading first. A null location then shows the location error; otherwise the location goes to the callback. It returns li.p_2.a. By its shape and by super(1), this is a one-argument Kotlin lambda, so the natural mapping is Lambda, Function1, and Unit.INSTANCE as the return. The constructor should take Function1<Location, Unit> directly, which lets any caller pass an ordinary Kotlin lambda rather than needing a dedicated callback type.

The same mapping is needed in ResolvableErrorHandler, the suspend lambdas and the other handlers, so the types agree across the flow. Callers that build this handler with a LocationFoundCallback still need a look, probably to pass the function directly. A test should check three things. Loading is cleared in both branches. A null location shows the error and never calls the callback. A non-null location is forwarded unchanged, and invoke returns Unit.